Several classes in the .NET-style support layer have been moved to new packages. NotSupportedException, Int32 and EnumFormatter no longer live where JpegLoader2 and many other files import them from. Point these imports at the classes' current homes so that the JPEG/TIFF loader and its sibling modules compile against a single copy of each helper instead of the stale ones.

JpegLoader2 imports NotSupportedException from the c.a.s.exceptions package, and Int32 and EnumFormatter from c.a.s.ms.System. The relocated versions of these classes now sit in c.a.t.private_.ms.System for the exception and dotnet.System2 for Int32 and EnumFormatter. Other imports in the same group still stay put. EnumHelper and StringHelper remain in c.a.s.ms.System, and ArgumentOutOfRangeException stays in c.a.s.exceptions, so I only retarget the three moved names. The loader's code itself uses these types only by their simple names, so switching the import lines should be enough. No call site has to change, as long as the relocated classes keep the same members. I still need to confirm that, especially for the Int32 and EnumFormatter methods this loader calls.

The same relocation affects many files: allocation, colortransform, crypto, emfplus, markup, layout5, the jpeg encoder and presentation. I update each one in the same pass, so no file ends up with a mix of old and new copies of one type. That matters most for the exception. A catch for the new NotSupportedException would miss an instance of the old class thrown elsewhere. There are no behaviour changes to test here. A full compile of the module, plus the existing JPEG loading tests, should confirm that nothing still resolves to the old packages.